On the sessions settings screen, a user cannot sign out a single device. The screen already offers that action for each device row, but it does nothing. Ending a session should remove that device from the list and refresh the list. If it fails, the user should see the error and the list should stay as it was.

The sessions file today has only `load`, which fetches the device list and emits an event on failure when items already exist. Nothing handles signing one device out. The settings screen's per-row callback goes through a bound reference of kind 12 to `SessionsTasks.end`, so I need a top-level `end(vm, session)` with that shape. It launches on `viewModelScope`. It first sets the busy flag (the last `SessionsState` field), then calls `AuthApi.deleteSession(session.id)`, which is the DELETE on `/auth/sessions/{id}`.

On success I filter the row out locally, so it disappears at once. I clear busy and then call `load(vm)` to bring the server's view back in line. On an `AuthException` I clear busy, keep the items untouched and emit the message as an event, the same way `load` reports errors. Other exceptions are not caught here.

A test should cover two cases. On success the row is gone, busy is false and a reload has started. On an auth failure the list is unchanged, busy is false and exactly one event is emitted.